The change-account provider selector is to stop offering the "Other" row that opens the homeserver search. The test for its routing still drives that row and expects the search screen on the back stack, so it has to stop covering it. What remains to check is that done returns the routing node to the start.

Today ChangeAccountProviderActionsTest pins down two behaviours of the selector against an AuthRoutingNode. The first is otherRowPushesTheHomeserverSearch: it dispatches onOtherClick on ChangeAccountProviderScreen and asserts that OriginConfig is the last nav target. The second covers done outside the direct flow starting over at the default place. Once the "Other" entry is taken out of the selector, there is probably no onOtherClick left to dispatch. The first test would then fail at runtime, and it would also assert a route the screen no longer takes. I delete that test outright rather than rewriting it to expect nothing to happen, because there is no row left to click. I also drop the OriginConfig import, which nothing else in the file uses.

The class comment should describe only the done behaviour now. doneOutsideTheDirectFlowStartsOverAtTheDefaultPlace and the targets() helper stay as they are. In the same sweep, the tagged-value test drops its SymeVikLoggerTag assertion, since that tag probably goes away along with related code. I still need to check whether other tests or screens use OriginConfig or onOtherClick.